A push that arrives while the app is in the foreground, but running inside a task started by another app (for example a browser link that opened our screen), never shows up. It should land in the notification drawer. When several of our tasks exist, the decision should rest on the most recent one, not the oldest. Also, when a big-picture image fails to load, the notification should still show its full message text instead of falling back silently.

In the foreground branch, the code walks the running tasks, capped at 100. For each task whose base activity's package equals ours, it overwrites componentInfo with that task's top activity, so the last match in list order wins. componentInfo probably starts out null. If none of the tasks has our package as its base, as happens when our splash sits on top of a browser-based task, componentInfo stays null and componentInfo.getClassName() throws, so no notification is posted. The running-task list is ordered with the most recent first, so taking the last match also picks the stalest task.

I'll only assign componentInfo while it is still null, so the first and most recent matching task decides. I'll then treat a null componentInfo as "show on the drawer" alongside the popup-activity case. If we can't identify our own top activity, the drawer is the sensible place, rather than guessing at an in-app popup. Separately, in the IOException path of the image download, nBuilder currently gets no style at all. I'll set a BigTextStyle with nData.getMessage() so the message is still fully shown. A test should set a single running task whose base is another package and whose top is our splash, send a push, and assert that the notification is posted with the expected title.